The generated model classes in the models package each refer to Moshi's field-naming annotation by its bare simple name. Every model file should instead reach that annotation through one shared import alias, applied the same way everywhere. Wire names, nullability and defaults must stay exactly as they are, so JSON parsing and serialization do not change.

Today each model file, such as FacetedNavigationTagSearchCondition, imports com.squareup.moshi.Json and writes @Json(name = ...) on every property. That short name is probably prone to clashing with another Json symbol somewhere in the project. My aim is to make every model file use the same aliased form. I keep Moshi as the library and the name = "..." arguments exactly as they are. Only the import line and the annotation's spelling change, so FacetedNavigationTagSearchCondition keeps its ten nullable properties, each defaulting to null. I use the alias p_2 in every file, including the other model files, so they all follow one convention. The name itself carries no meaning, and I won't try to explain it.

The alias has to be applied to every file in the package at once, including the ones not listed here. A file I miss would still compile, but it would be inconsistent. I also need to catch single-line forms like AcceptedInvitation and BadRequest, and the special "@type" key on Any. A test should round-trip a few models through Moshi and check that the JSON keys and null defaults are unchanged, covering the "@type" key on Any and a FacetedNavigationTagSearchCondition built with no arguments.